The activities that post requests through the REST layer no longer agree on how they receive the response. Some implement onRestResult, some onResponse, and the shared helper classes are imported from inconsistent packages. The transfer menu for a portfolio should use the same result callback name and helper package as the rest of the app, so it compiles and still opens the right screen when a response arrives.

TransferMenuActivity implements ResponseListener<Object> with a method called onRestResult, and it imports FontHelper and RestHelper from util. The listener callback is being settled on a single name, onResult, across the activities, and the helpers are being grouped under a helper package. Other activities in the same sweep are moving from onRestResult or onResponse to onResult, and their FontHelper and RestHelper imports are moving to helper. If this class keeps onRestResult, its @Override fails once the interface renames the method, and the util imports will no longer resolve. So I rename the method and switch the two imports. I also update the Javadoc and inline comments that name onRestResult, so they don't point at a method that no longer exists.

The behaviour has to stay as it is. selectedOption starts at -1 and is set in onListItemClick after the own-account shift. Row 0 opens TransferDestinationMenuActivity directly and sends no request. With -1 or 0, no branch in the result handler matches, so a response opens nothing. The IB-0002 handling is untouched. I leave the rest and ResponseListener imports alone, since they already point at rest. Any test should check that a response for options 1 through 5 still opens the matching screen, and that a stray response with no option selected opens nothing.